Code that needs the acceleration view model from MobileAccelerationActivity currently reads the raw `viewModel$delegate` field and casts the result to MobileAccelerationViewModel. Callers want a typed way to reach the view model with no casts, so a wrong type cannot slip through unnoticed.

Right now `viewModel$delegate` is a raw `ViewModelLazy`. It is built from the MobileAccelerationViewModel class, a scope factory, a provider and an extras supplier, and it only creates the model on its first read. Because the field has no type argument, the Kotlin collector `runMobileAcceleration` has to cast `activity.viewModel` to MobileAccelerationViewModel before it can collect `accelerationState`. I will give the field the type argument `ViewModelLazy<MobileAccelerationViewModel>` and add a public `getViewModel()` that returns the lazy itself, not the value. That keeps creation deferred, so calling the getter does not build the model. From Kotlin, `activity.viewModel.value` then resolves to the typed model.

Other code changes along with this. The collector switches to `.value`. The scan fragment's animator listener now calls `fragment.getViewModel()`. EmitIntegerTask now emits into `accelerationEvents` where it used to use `autoCloseEvents`. The initializer still calls the raw `new ViewModelLazy(...)`, which probably leaves an unchecked warning. I should check that no other caller still casts. A test should pin down that the getter returns the same lazy instance each time and that nothing creates the model before `.value` is read.